The dependency-injection setup for the receive-file feature calls the Koin library through short, meaningless member names: two single-letter accessors on the scope builder, a single-letter registration call on the module, an unclear "E" helper for empty lists, and an unclear "iha" class for the scoped wrapper. Nobody can tell what these calls do, and they do not match Koin's documented API, so the code is hard to review and fragile to maintain. The module should call the library's real, readable API and register exactly the same definitions, kinds and scope as it does today.

Right now the lambda builds a `ScopeDSL` around a `TypeQualifier` for `Object` and registers six definitions in it. Before each one it asks the builder for its qualifier through `d()`, and for each one it also asks for its module through `c()`. It gets an empty secondary-type list from `CollectionsKt.E()`, builds a `BeanDefinition`, wraps it, and hands the wrapper to the module's `q(...)` before constructing a `KoinDefinition`. Five definitions use `Kind.Factory` with `FactoryInstanceFactory`. `FetchReceivedFilesCase` uses `Kind.Scoped` and is wrapped in a class called `iha`. At the end the scope qualifier is added to whatever `module.k()` returns.

None of these short names says what it does, and they do not line up with the Koin API that the rest of the code assumes. Judging by how they are used, `c()` is the builder's module getter, `d()` its scope-qualifier getter, `q` is the module's primary-type indexing call, `k()` returns the module's scope set, `E()` is Kotlin's `emptyList`, and `iha` is Koin's scoped instance factory. The same pattern shows up in other modules in the project, such as the splash, customer/supplier and main-navigation modules. So I want one consistent vocabulary everywhere: `getModule`, `getScopeQualifier`, `indexPrimaryType`, `getScopes`, `CollectionsKt.emptyList`, and `ScopedInstanceFactory`, which needs an import from `org.koin.core.instance`.

I am choosing a straight rename over restructuring the code into the Koin DSL's `scope { factory { } scoped { } }` form, even though that form is what this code clearly expresses. Rewriting would change the shape of every module, the local variables and the comments that explain how `factoryKind` carries over from one definition to the next. The aim here is readability with identical behaviour, and a one-to-one replacement keeps the review trivially checkable. Call order, arguments and the reuse of `scopeModule`, `qualifier` and `secondaryTypes` all stay as they are.

There are a few edge cases to get right. The scoped entry must keep `Kind.Scoped` paired with the scoped factory wrapper. If I swapped in `FactoryInstanceFactory` there by mistake, it would silently hand out a new `FetchReceivedFilesCase` on every request. `factoryKind` is still assigned once and reused by the later factory definitions, and I leave that alone. The `scopeQualifier` added to `getScopes()` must stay the same object that was passed to the `ScopeDSL` constructor. The comment next to the scoped definition still names the wrapper as `iha`. That wording will no longer match the code and probably deserves a follow-up.

All the other modules that use these short names need the same treatment, or they will be left calling members that the rest of the code no longer agrees on. The other modules in this set use the same substitutions, and the remaining modules in the project still need a look to confirm none call the old names. Imports should be added wherever `ScopedInstanceFactory` now appears.

A test should load this module into a Koin application and open a scope whose qualifier is the `Object` type qualifier. Resolving `FetchReceivedFilesCase` twice within one scope should return the same instance. Resolving `ReceivedFileItemFactory`, `FetchBulkSelectItemReceiveFileCase`, `FetchFieldOptions`, `ReceiveFileProcessorCase` or `ReceiveFileUploadCase` twice should return distinct instances. It should also check that the module's declared scopes contain the scope qualifier. That pins the kinds, the wrappers and the scope registration to what they are today.